The factory for NotificationHistoryItemViewHolder.Factory depends on a Provider2 from kg and a Factory from pf. These are odd local types that the rest of the dependency-injection graph does not share. It should use the standard javax.inject Provider and Dagger's Factory, so that it fits with the other generated factories and the component can wire it without adapters.

Right now NotificationHistoryItemViewHolder_Factory_Factory implements pf.Factory. It takes a kg.Provider2<ITranslationProvider> in three places: the field, the constructor and the static create method. Sibling factories in sharedcart, clickandcollect and multiprofilecardlogin are moving from their own Provider2/Factory pairs to javax.inject.Provider and dagger.internal.Factory. Sharedcart and clickandcollect use the same provider/factory package names for those types, multiprofilecardlogin uses provision/factories, and what they are is unclear. If this class stays on kg/pf, the component that calls create() would have to hand it a type the others no longer use. I switch the two imports and retype the translatorProvider field and both parameters, and keep the class shape the same. I don't wrap or alias the old types, because that keeps the odd types alive for no gain.

The get() body lies outside the hunks. It probably just calls translatorProvider.get(), which javax.inject.Provider also offers, but I'll check that it compiles. The class Javadoc still says "Provider2" and should be reworded too. I also need to see whether any other code still imports kg.Provider2 or pf.Factory before those can go. A test should call create() with a plain javax Provider and check that get() returns a working Factory.